The reply handling in the mama-ask fragment is hard to read. In the check that decides whether to open the reply keyboard for a sub-comment, the variable names suggest the opposite of what they hold. There are also needless casts on values that are already JSONObjects. Tidy this so the code reads correctly, with no change in behaviour.

When a sub-comment is tapped, the handler parses the position string and looks up the sub-topic in `subTopicList`. It reads that entry's "fromId" into a variable called `toUerId1`, which is misspelled and misleading. It reads the current user's "bcId" from `UserManager` into a variable called `toId`. The keyboard opens only when the two differ, so users don't reply to their own comment. The logic is right, but the names say "to" where the values are the comment's author and the logged-in user. I'll rename them `fromId` and `ownBcId`. The comparison stays `!fromId.equals(ownBcId)`, in the same order, so a null "fromId" still throws exactly as it does today. I'm not adding null-safety, because that would change behaviour.

Further down, in the method that builds the comment target from `tag`, two lookups cast the result to `(JSONObject)`. Both `getJSONObject(tag[0])` and `getJSONObject(tag[1])` already return that type, so I'll drop the casts. The branching on `tag.length` and the fields read (objectId, fromId, toUserId, fromType) stay as they are. Nothing outside these methods refers to the local names. A quick check is enough: tapping another user's sub-comment opens the keyboard, and tapping your own does not.